Several job tests "click" views in a way no user could. They fire a view's click handler directly, or build a list row through the adapter that never sits on screen. So a test can pass while the button, popup item or row is hidden, detached or not laid out. I want these interactions to fail loudly unless the view is actually shown and reachable, the way a person would find it. That covers the listener filter popup, the promoted card, the gender checkbox, the search results rows and the secretary entry, plus similar spots in the home and topic tests.

Right now the listener tests call performClick on whatever findViewById returns. That runs the OnClickListener even if the view is GONE, INVISIBLE, has zero size, or sits inside a popup that hasn't been laid out yet. The search results case is the worst. It calls people.getAdapter().getView(1, null, people) and clicks rl_item on a freshly inflated row that never joins the ListView. So the test proves the adapter binds a listener, not that a user can reach the second person. The filter popup is also opened and read straight away, without a settle(), so its content view may not have been measured.

I plan a shared helper on JobTest, tapShown. It checks that the view and its ancestors are visible and attached, with a real size, and only then clicks. I'll use it for the user-facing taps the checks here care about: diLayout in the filter popup, llItemPop on the promoted row, cb_boy, the person row, rl_secretary. Taps that already had a trustworthy path stay as performClick. For the person row I'll take the real child with people.getChildAt(1 - people.getFirstVisiblePosition()), so I click what the ListView actually laid out. One edge case: if row 1 is off screen, getChildAt gives null and the test fails with an NPE rather than a clear message. That failure is acceptable for now, but the list must be laid out first. Before reading the latest PopupWindow I'll add a settle() so the popup's views are measured when tapShown checks them.

The same pattern needs applying in HomeJobsTest (station area, media bar, close button) and TopicJobsTest (make-tag, article list). While there, I can cover taps that were missing, such as the qinggan area and topicSuiJi. The tests should pin down that each navigation target and extra, like the uid and type values, comes from a tap on a visible, laid-out view.